When a player leaves the game, an alarm is set to remind them that their shops' profit is ready. If Android has killed the process before the alarm fires, the alarm starts a fresh process with no city loaded. The readiness check then finds no commercial buildings, and the reminder is never shown. The reminder should still appear in that case, judged from the saved city data. When the stored profit is still hours away, no reminder should appear. The test suite should cover both of these cases as well as the normal one.

Right now `GameState.allProfitIsCollectable(minutes)` counts running commercial buildings by walking the in-memory `units` list. It needs at least one of them and needs every one to be ready within the window. When the alarm wakes a process that never loaded a city, `units` is empty, the count stays zero, and the check says no. That explains why a player whose process was reclaimed never gets the reminder. The fix I'm planning: when `units` is empty, read the stored object rows from `SSActivity.dcm`. For each one that is a commercial key in state "3", excluding `GoldMine` and `CurrencyExchangeOffice`, I compare its `profitTimeStamp` against now plus the window. Any stamp later than that makes the check return false. I could load the full city inside the alarm process instead, but that is heavy for a background receiver, and the rows already hold everything the check needs.

On the test side, `SettingsTest.b_leavingTheGameRemindsOfReadyShops` currently checks only the live-process path through `leaveUntilTheAlarm`. I'll split out a `theAlarmGoesOff(game)` helper so the alarm can fire again without pausing a second time. I'll also switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm`, because the "get" form probably removes the alarm from the shadow and a second firing would find nothing.

The extended test first fires normally and asserts the ready-buildings text, as it does now. Next it simulates process death with `GameState.clearUnits()` and calls `cancelAll()` on the notification manager so the earlier notification doesn't count. Firing again must produce exactly one notification, which shows the stored rows answered.

Finally, the test rewrites every stored row's `profitTimeStamp` to three hours ahead using `F.addSeconds` and `F.getYYYYMMDDHHSS()`, saves each row through `dcm.saveObject`, clears notifications, fires once more, and expects none. That pins down the rule that every building being pending suppresses the reminder. A missing or unparsable stamp defaults to 0 through `F.toLong`, so it counts as ready. I should make sure that fallback is acceptable.